The stats refresh treats a missing server version as meaning the account is not a server admin. But the version endpoint is public, so non-admin accounts still get a version and look like admins. The version should only come back when admin-only data is reachable.

Right now PageStatsLoader calls `dashboard(serverUrl).serverVersion()` inside runCatching and wraps the `server_version` field, or an empty string, in a ServerVersion. That endpoint answers anyone, so it almost never returns null. According to the intended contract, StatsRefreshJob reads a null here, along with the two counts, as "not a server admin". With a public call underneath, that signal is effectively lost.

I will call `statsStore.getTotalBytes(serverUrl)` inside the same runCatching, before the version fetch. It probably reads the first page of the admin user list, so for a non-admin it should throw and the whole result becomes null. I would rather reuse an existing admin-only call than add a separate permission probe. The call's result is discarded, and a KDoc explains why it is there. A test should pin two cases: when getTotalBytes throws, the loader returns null even though the version endpoint would succeed; when it succeeds, the version string comes through unchanged.